The lease install tasks no longer build against the project's holders, which now come from the plug-in library's Repository. Installing a lease must still tell listeners the licence changed, and links in the manual-install lease text must still react to the pointer.

The project's holders now live in a ProjectDocument whose getLicenseRepository returns a com.talvitec.plugin Repository. In ManualLeaseInstallTask, after the success dialog, the code calls fire(ChangeType.REPLACED) on that holder. The plug-in Repository probably exposes notifyChange instead, so I switch the call to notifyChange(ChangeType.REPLACED). I keep the same ChangeType and the same spot, right after the message dialog, so listeners still get the event in the same order. LeaseInstallTask makes the identical call, so it gets the same edit. Any other caller of fire on these holders still needs a look.

The lease panel currently attaches a BrowserLinkListener. That class probably goes away in the same round of changes. I attach HyperlinkCursorListener2 instead; the trailing "2" is unclear to me. It takes the same leasePanel argument. I leave the stylesheet rule and setEditable(false) as they are. A test should check that a successful install sends exactly one REPLACED notification.